Screens that show a cart summary block have no shared way to fill it from a computed cart summary task. Each screen has to set the subtotal, shipping, tax, ice pack, promo discount, total and merchant name rows itself, and rows without an amount can stay visible. The block's Plus membership state is also not carried into the summary's check for whether Plus pricing applies. What is wanted is one object per block that records which optional rows appear and the Plus state, and that draws a task's amounts. Missing amounts should hide their rows, and the totals row should be optional.

Today `CartSummary.isPlusApplicable` returns true only when `checkoutView.plusActive` is set, the cart is non-null, the view's subscription is non-null and passes `currencyCheck(cart)`, and `CheckoutContract.isCartRestricted(cart)` is false. It reads the subscription from `checkoutView.plusSubscription`. Nothing in this class draws the summary's amounts into a layout. Only getters such as `getOrder` are exposed, so each screen binds the rows on its own.

I plan to add a nested `CartSummaryParams` that extends `CheckoutContract.CheckoutView`. It holds the activity, the block's view, display flags (editable, promo code, delivery options, Plus upsell), a ship-to, and the screen's Plus fields. Making it a `CheckoutView` probably lets the same object serve as the summary's view, so `isPlusApplicable` sees the screen's Plus state. Its `load(task, showTotals, animate, screen)` copies `plusSubscriberActive` into `plusActive` and `plusSubscription` into the base's `plusSubscriptionPlan`. It then binds `CartSummaryBinding` from the view and fills each row through `task.summary`. I am keeping the screen-facing name `plusSubscription` on the params. The subscription the summary reads lives under a different name in the base, so the two never clash. If the base field had the same name, a field in the subclass would hide it, and the summary's check would read a value nobody set. That is why `isPlusApplicable` switches to `checkoutView.plusSubscriptionPlan`. `CheckoutView` must declare that field, and any other readers of the old name need a look.

Each amount row goes through one helper. A null amount hides the container, and a non-null one shows it and sets the formatted text. Formatting uses `TextUtils.avgPriceFormatterWithZeroes` with the locale from `LocaleManager`, and it returns an empty string when either the amount or the currency is null. The promo discount row gets an amount only when `showPromoCode` is set and `summary.hasCoupon()` is true. Otherwise it is passed null, so it hides. The total text is always set, and `showTotals` only toggles the total's visibility. `animate` and `screen` do not affect drawing, and the javadoc says so plainly so that callers do not expect them to. The merchant name is set unconditionally.

Edge cases: with a null currency, visible rows show empty text instead of failing. Nothing in `load` guards against a null `task.summary`, so callers must pass a computed task. The layout must actually contain `subtotalContainer`, `subtotal`, `shippingContainer`, `shipping`, `taxContainer`, `tax`, `icePacksContainer`, `icePacksPrice`, `promoDiscountContainer`, `promoDiscount`, `total` and `merchantName`, and that needs checking against the binding.

A test should pin down several things. Rows hide for null amounts and show formatted values otherwise. The promo row hides when `showPromoCode` is false even with a coupon. `showTotals` false makes the total GONE while its text is still set. After `load`, `plusActive` and `plusSubscriptionPlan` mirror the screen fields. If the params then serve as the summary's view, `isPlusApplicable` is true only for an active subscriber whose subscription passes `currencyCheck` on an unrestricted cart.